The country-change callback interface in com.telvobex.ui.phone has an opaque name, f_2. Every caller, including the SWIFT transfer form that refreshes on country changes, has to guess what it means. It should get a descriptive name so the address and phone views read clearly.

In this fragment, the address edit view's countryChangedListener is set to an f_2 built from a lambda that ignores both arguments and calls presenter.onInputChanged(). The interface itself only declares a(Country, byUser), and its doc comment is the only clue to its purpose. The name f_2 tells a reader nothing. The neighbouring filter type d_2 has the same problem. Other opaque names in that package, such as m, y, K and D, also have unclear meaning, but I am leaving them alone for now.

I am renaming the interface to CountryChangeListener and keeping its single method a with the same signature. That way the SAM-conversion call sites like this one keep compiling, with only the constructor name and import changing. The rename has to reach every implementer and holder together, or the build breaks: AddressEditView, AddressSearchView, the Wand spinner and phone input, K, the forwarders, and the no-op and SEPA/SWIFT listeners. There is no behaviour change. A compile plus the existing form tests, which check that onInputChanged still fires on a country change, should be enough.